The update row binds its timestamp, image and log line through single-letter names such as t, x, a, b and m.a.a.a, so nobody can tell which libraries or methods are involved. It should read as ordinary calls to the Joda-Time formatter, the Picasso image loader and the Timber logger. Behaviour must stay the same: a "h:mm a" time, the image loaded into the view, and the caption set.

Today bind casts the object to Update, logs the image URL through m.a.a.a, builds a formatter with a.a("h:mm a"), renders dueAt with k(...), and loads the image with t.d().f(...).b(imageView, null). Those calls are really Joda-Time's DateTimeFormat.forPattern and DateTime.toString(formatter), Picasso's get().load(...).into(target, callback), and Timber.d. The opaque names hide this. That makes the row hard to maintain and easy to get wrong, for example by mixing up the two Picasso load overloads, e, which takes a Uri elsewhere, and f, which takes a String here. I want to spell out the public API names and import the real types, RequestCreator and DateTimeFormatter. Since load(String) is the matching overload, the image behaviour does not change.

The same aliases probably appear in TimeViewHolder, DateViewHolder, PaymentViewHolder, the media holders, UpdateFormBinder, InstagramShareLoader and AddUpdateActivity's dateFormatter. All of them need the same renaming so the aliased imports can go away everywhere. Null handling stays as it is. A test should check that a known dueAt still shows as something like "3:07 PM", with the date part dropped.